The home goods list shows two goods per row, but when the number of goods is odd, the last good never appears. Every good should be shown, with a lone final good on the left and the right half of that row left empty. Also, after a good is collected from a recycled row, the rows should show the correct collected state.

In FragmentHomeGoodsAdapter, getCount returns goodsList.size()/2, so the integer division drops the last row when the count is odd. getView reads goodsList.get(itemID*2+1) for the right column, so simply adding a row would read past the end of the list. I round up to (size+1)/2. Before binding the right side, I check whether itemID*2+1 is at least the size. If it is, I set the right column, which is the parent of rightView, to INVISIBLE and return early. I use INVISIBLE rather than GONE so the left half keeps its width. Because rows are recycled, every other path has to set the column back to VISIBLE, or a reused last row would leave a gap.

The collect callback updates MyCollection but only changes the captured button and text. By the time the answer arrives, that row may be showing another good, so I call notifyDataSetChanged to rebind from the collection. A test should check the row count for an odd list, an invisible right column on the last row, and a visible one after that view is reused for a full row.